The settings script class cannot be built because its run method calls Groovy call sites and property setters that are declared to throw Throwable, and run handles none of it. We need the class to compile and run, so the settings can be applied from Java and tested, with any failure still reaching the caller.

Today run() gets the call site array and sets the root project's name to "RestMailer". It then sets the home property of the gradle user object to "gradle-files" and returns that value. The calls it makes (the call site property getters and ScriptBytecodeAdapter.setProperty) declare Throwable. run() overrides a method with no checked exceptions, so javac reports an unreported Throwable. Adding a throws clause is not allowed on the override. Catching and swallowing would hide real script failures.

So I wrap the body after the call site array lookup, including the return, in a try block. The catch takes Throwable and throws the result of UncheckedException.throwAsUncheckedException(t). That helper probably rethrows runtime exceptions and errors unchanged and wraps checked ones. Writing "throw" before the call shows javac the path ends, so run() compiles without a dummy return. The import comes too. Tests should run the script against plain maps through the RunSettings harness. They should check that run() returns "gradle-files", that rootProject.name becomes "RestMailer", and that gradle.user.home is "gradle-files".